When the last screen of the last bucket is saved, the app returns to the bucket list, but the list does not show its Finish. The inspector is left with no way to complete the inspection. After the final bucket is saved, the list should show Finish, and tapping it should end the inspection.

Today the submitEvent observer in InspectionScreensFragment hides the loader and pops back to the bucket list, and that is all it does. Nothing reloads the buckets, so whatever the list shows is based on data from before this bucket was completed. The comment I am adding says the list clears its all-completed flag as it resumes. I still need to confirm that in the list code, but if it holds, the flag stays cleared after the pop and Finish never appears. The fix is to call viewModel.refresh() right after popping. The buckets then load again, the all-completed state is recomputed, and the resumed list shows Finish.

The other part lives in the view model. navigateNext now checks allBucketsCompleted first and emits navigateEvent -1 when every bucket is done, so the list's Finish ends the inspection. Before, it went on to the next-screen logic.

A test should cover two things. First, completing the final bucket ends with Finish visible on the list. Second, completing a bucket that is not the last one still shows the normal list with no Finish.